When a Scala compile throws, the client is left hanging. A run that was registered for the compile never gets a finish message, so the client thinks it is still going. When the compile came from a snout/scalaChanged notification, the error goes nowhere at all. Failed compiles should end their run visibly, and notification failures should be logged.

Today compileScala is passed a run by its caller and streams output lines through GradleRuns.output. Its finally block closes each LineOutput so partial lines get flushed. If the compile throws, the exception goes up to the caller, but the run stays in runs and GradleRuns.finish is never called. The client never hears that the run ended. Further up, the handler completes done exceptionally. For a snout/scalaChanged notification nothing reads that future, so the failure disappears silently.

I'll add a catch before the existing finally. When run is non-null, it removes the run from runs, calls GradleRuns.finish with "failed" and SnoutEngine.describe(e), and then rethrows so callers still see the exception. The finally still closes the outputs. I'm not swallowing the exception, because request callers depend on the exceptional future. In the handler, when notification is set, I'll also print the described error to log. A test should make a compile throw and check that the run gets a "failed" finish and is no longer in runs.